Our adapters load images through several different wrappers, each imported from its own package (app.imaging, imaging, images, imageloader), all exposing an ImageLoader with with/load/into calls. This is fragmented and hard to maintain. We want every adapter, including FeedCardAdapter's photo and weather layouts, to use Glide directly, with the same placeholder and error images and the same visible behaviour.

In FeedCardAdapter, two of the layouts load item.getPhotoUrl() through app.imaging.ImageLoader.with(context), set R.drawable.placeholder as both the placeholder and the error image, and then load into the card's ImageView. Other adapters load images the same way through wrappers in other packages, without an error image. The call chain matches Glide's fluent API, so I can swap the import and the entry point one for one and leave the rest as it is. I won't keep a shared wrapper, because having several of them is the problem I'm fixing, and Glide's request builder already covers placeholder, error, apply and centerCrop.

The comment says a missing URL falls back to the placeholder. I still need to confirm that Glide handles a null or empty model that way, since it should show the placeholder rather than throw. I also need to check that the Glide dependency is declared in the build, that each wrapper package is no longer used once every caller is moved, and that nothing else, such as EarningAdapter's imageconfig.ImageOptions passed to apply, expects wrapper-specific types. A test should check that a null photo URL in both FeedCardAdapter layouts still shows the placeholder drawable.